The Amazon billing service no longer builds against the current billing interfaces. The purchase receipt's JSON decoding and its date handling rely on helpers that the class doesn't define. Its "active" override no longer matches how the receipt interface declares that value. The call that reports a completed purchase to the listener uses argument names the listener doesn't accept. Amazon builds need to compile and behave as before: stored receipts round-trip with their dates, unknown JSON fields are tolerated, and completed purchases still reach the listener.

The receipt class's companion `fromJson` decodes an `AmazonPurchase` through `jsonInstance`, but nothing in the class defines it. The date handling around `purchaseDateString` in `toJson` expects a date formatter, and `ParseException` is already imported, so parsing presumably happens there too. I'll put both as private values in the companion. One is a `Json` configured with `ignoreUnknownKeys`, so stored receipts carrying extra fields still decode. The other is a `SimpleDateFormat` with an ISO 8601 pattern, millisecond precision and a numeric offset, pinned to `Locale.US` so device locale can't change the digits or separators.

`getActive()` is written as a function override, which suggests the receipt interface now declares `active` as a property. I'll turn it into an overriding `val` with a getter, keeping the same meaning: active while `cancelDate` is null. In `onPurchaseResponse`, the named arguments `pixelType`, `contentType`, `source` and `purchaseIndex` don't match the listener's parameters. I'll rename them to `state`, `purchaseContentType`, `gpsSource` and `prePurchaseIndex`, and keep passing null for the state. Other callers of `onPurchaseAdded`, and other `PurchaseReceipt` implementations, probably need the same alignment and still need a look.

A shared `SimpleDateFormat` isn't thread-safe. If receipts are serialized from more than one dispatcher, that probably needs care. For now it matches how the value is used.

A test should pin down several things:
- a receipt survives `toJson`/`fromJson` with its dates unchanged;
- JSON containing unknown keys still decodes;
- malformed input yields null rather than throwing;
- `active` is true exactly when `cancelDate` is null.